The view binding classes pass raw integer literals to inflate and findChildViewById for layouts and view IDs. These numbers are unreadable and break silently when resource IDs are renumbered. Every binding, PatternKLineDelegateBinding included, should refer to its layout and views by their symbolic resource names.

PatternKLineDelegateBinding.inflate currently inflates the literal 2131494879. bind looks up two RelativeLayouts with the literals 2131299536 and 2131299565 before assigning them to flagRl and trendRootLayout. Nothing in the file says which resources these are, and a hard-coded value goes stale as soon as resource IDs are regenerated. I am replacing them with R.layout.pattern_k_line_delegate, R.id.rl_error and R.id.rl_loading. The field names flagRl and trendRootLayout don't match those IDs. I'll leave the names as they are and just note it, since renaming public fields would affect callers. Other binding classes reuse 2131299536 as R.id.rl_error, for example FragmentPatternSelectClassicalBinding, so the mapping is consistent.

The null-check and missingId break logic stays as it is. The remaining literal IDs in this file, and in the bindings not yet converted, still need to be checked against R. A test should inflate this binding and confirm that the root and both RelativeLayouts resolve to non-null views.